The view setup in RealTabBindCardFragment, and the same pattern across the other fragments and activities, puts an explicit cast in front of every getViewById call: GridView, LinearLayout, WebView, ImageView, TextView, ViewPager. These casts are noise. They repeat the field's declared type and clutter the initView method. The lookups should read as plain assignments, so that the initialization code is shorter and easier to scan. Behaviour must stay the same.

Today initView in RealTabBindCardFragment assigns thirteen fields, from hotCardGrid through ivNet, and each one goes through an explicit cast, such as (GridView) getViewById(R.id.hotCardGrid) or (LinearLayout) getViewById(R.id.internet_error_rl). Sibling classes like RealTabLoanFragment, LoanFragment, P2PActivity and CourtActivity are being tidied the same way. The casts are only there because of how getViewById is typed. If the base classes' getViewById is, or is made, a generic helper that infers the return type from the assignment target, every cast becomes redundant. I still need to confirm that BaseNavigationPage's getViewById is declared generically. If it is not, dropping the casts won't compile, and that signature has to change alongside this file.

The alternative is to keep the casts and just reformat, but that leaves the duplication in place. Another option is to switch to findViewById, but that changes which helper is used, for no gain. Removing the casts keeps the runtime behaviour identical. A generic helper still performs an unchecked cast, so a wrong ID or a mismatched field type fails with a ClassCastException at the assignment, just as it does now. The rest of initView, including the token generation and the network check that toggles rlError, stays as it is. The field types must stay declared as they are, because inference depends on them. No new test logic is needed. A build, plus opening this tab with and without network to confirm the views bind and rlError toggles, covers it.